Ordering from a single shop's selection is not supported: the trade conversion only works on a list of suppliers (shopping cart beans). When a caller holds just one shop's chosen goods, it has to build that list by hand. I want a way to get one shop's selected items as order items, with null meaning nothing to order.

Today TradeLogic offers parseOrders2Trades, which takes a list of ShoppingCartBean (supplier id plus orders) and returns an array of HttpTradeBean. Each trade carries its items in trade_item_arr. A screen that works with a single ShopBean has no direct path. I don't want a second copy of the conversion, because that would drift from the cart path's rules. So I'll make a thin wrapper. It wraps the shop in a temporary ShoppingCartBean, copying supplier_id and orders, passes it through parseOrders2Trades as a singleton list, and returns the first trade's item list. This needs the ShopBean import, and Collections has to be imported already or added.

For edge cases: a null shop returns null right away. If the existing conversion yields a null array or a null first trade, the result is also null. An empty orders list's outcome depends on what parseOrders2Trades does with it, so I should check that. Callers should probably treat both null and an empty list as "cannot order". A test should pin down several things: null for a null shop, and the same items for a one-supplier cart as the list version gives. It should also show that the supplier id carries over.